SystemProperties.systemProp carries its own copy of the system-property lookup: read, parse, and check the range. A shared helper already covers this. Keeping two copies risks their error handling and messages drifting apart, so the method should defer to the shared implementation and keep behaving the same for callers.

Right now systemProp(defaultValue, mask, name) reads the property and treats a SecurityException as absent. An absent value gives the default. A value that does not parse throws IllegalStateException with an "unrecognized value" message. A parsed value below 1 throws with a "should be in range 1..2147483647" message. The mask parameter is never used. This is the same job as CapacityKt.systemProp(name, default, min, max), which takes long bounds. I'd rather delegate than keep a second copy of the parsing and messages. I pass min 1L and max Integer.MAX_VALUE, which match the current range, and narrow the result to int.

The shared helper still needs a look before I rely on it. I need to check that it swallows SecurityException the same way, that it parses to long so huge values hit the range check instead of failing to parse, and how its messages are worded. Tests should cover: property absent gives the default; "5" gives 5; "0" and "abc" throw IllegalStateException; a value above the int maximum is rejected. The mask parameter stays unused.